When the version feed comes back after the main screen is already showing, nothing tells that screen, so users who open the app quickly never see the update prompt. A running main shell should learn when the version check finishes and react to it.

Right now startVersionCheck in Startup subscribes to RemoteConfigRepository.INSTANCE.fetchVersionAsync() and only logs "version feed read" on success. The repository keeps the answer, so a main screen created later can read it. A screen that is already up has no way to learn that the answer arrived. I could have the activity poll the repository or subscribe to the fetch itself, but the app already routes cross-component events through RxBus (for example "sign_in_status_changed"). So after logging, I post the emitted value on a "version_checked" tag and keep the error branch unchanged.

On the receiving side, MainNewActivity needs a "version_checked" subscriber on the main thread that forwards to onVersionChecked in the base class. It should also call promptUpdate and showNewestNotice in its setup, so a shell started after the fetch still reacts. The payload is typed Object here but received as Version, so I still need to check that the feed really emits a Version. I also need to check that the base handler tolerates running twice, once from setup and once from the event. A test should show that a successful fetch posts exactly once on that tag, and that an error posts nothing.